The profile screen resolves its controls inconsistently. The name and email text views are looked up in onCreate and kept as fields. The back arrow and the edit-profile, change-password and logout buttons are each looked up inline with findViewById at the moment their click listener is attached, and never held. That makes the screen harder to read and harder to extend, because any later code that needs one of those controls has to look it up again. I want every view on this screen resolved in one place and kept in a typed field. Behaviour should not change.

Right now onCreate sets the content view and applies the white status bar. It then finds tv_name and tv_email into fields, loads the user from SharedPrefsManager, and calls assignViews and initEventDriven. Inside initEventDriven, img_back, btn_edit_profile, btn_change_password and btn_logout are each fetched with findViewById and handed a listener straight away. The view references are split between two methods, and four of them are thrown away after use.

I'll add a private initViews method that resolves all six views into fields: imgBack as an ImageView, tvName and tvEmail as TextViews, and btnEditProfile, btnChangePassword and btnLogout as Buttons. onCreate calls it where the two inline lookups are today, right after setContentView and the status bar call, and before assignViews and initEventDriven. The order matters, because both of those methods now read the fields, which must be filled first. initEventDriven then attaches listeners to the fields. The listener bodies stay the same: finish, the EditProfileActivity intent, starting ChangePasswordActivity, and the logout block. The Button and ImageView imports are needed.

I could have left findViewById inline and only grouped the code, but that doesn't give later code typed references. A view-binding approach would be a larger change touching build configuration, so a plain initViews method is the smallest step and matches the fields the class already has. The main risk is the types. If btn_edit_profile, btn_change_password or btn_logout in activity_profile is not actually a Button or a Button subclass, or img_back is not an ImageView, the generic findViewById assignment compiles but throws a ClassCastException at runtime. I still need to check the layout for each of those ids. If any is a TextView or a custom view, I'll widen the field type to match.

A test should open ProfileActivity and confirm it starts without a crash. It should confirm name and email are filled from the stored user, and that each control still does its job: back finishes, edit opens EditProfileActivity, change password opens ChangePasswordActivity, and logout clears the login flag.